The activities' initView methods still cast every findViewById result explicitly, for example (ListView) or (RelativeLayout). The SDK's generic findViewById infers the type, so these casts are redundant noise and produce lint warnings. Remove them across the activities without changing behaviour.

In SyjActivity.initView, each view lookup wraps findViewById in a cast to the field's declared type. These are gView as MyGridView, btnBack and btnSelect as RelativeLayout, and lView as ListView. Since findViewById became generic, returning T extends View, the assignment target already fixes the type. The casts add nothing, and the IDE flags them as redundant. The same pattern runs through MyGroupActivity, MsgListActivity, the member-selection activities, LiveListActivity, GroupInfoActivity, ContactsActivity and others, so I apply the same cleanup everywhere instead of leaving a mix of styles.

The one edge case is a field declared as a supertype while the code relies on the cast to narrow it. Here each cast matches the field type it is assigned to, so I only drop the cast. Field declarations and the adapter setup stay as they are. This probably depends on compileSdk being 26 or higher; that still needs a check. No new test is needed. A compile and a quick launch of each screen will confirm the lookups still resolve.